A queue setting in the server XML that is present but left empty, such as the queue max, should be treated as unset so its default applies. Nothing checks this today, and a regression could stop a server from starting or serving calls over a blank config value.

The generated config from FlyingServers.serverXml(port) contains the queue max entry with a value of 5. The existing tests start servers from that file, once via "-c" with the parent directory. None of them covers a blank value. No production code needs to change, so this is about pinning the intended behaviour with a test. I want a test in FlyingServerTest that reads the generated file as UTF-8 and blanks only the max value with a string replace. It then starts the server with "-f" and the full path, passing null as the directory, which also exercises the other way of pointing at a config.

The echo interface probably gives me no way to read the effective queue limit. So I assert that the server comes up and handles a real call, with add(2, 3) returning 5. One weakness is that the replace matches on the exact attribute text. If the generated XML's formatting changes, the replace silently does nothing and the test passes without testing anything. Asserting that the original text contains the pattern first would probably guard against that. The new server is added to the servers list like the others, so it is probably shut down by the existing teardown.